The partition and replica dialogs are full of redundant downcasts. Replicas are cast to Replica before getPartition or getStoredOnServer, and the service is cast to PartitionService before its partition calls. This clutters the code and hides what types the dialogs actually work with. The calls should read directly off their declared types, with the UI and behaviour unchanged.

In ChangeReplicaDlg, every use of the replica first casts it to Replica. This happens when filling the read-only partition and server text fields, and when building the arguments for service.changeReplicaType from the replica's partition and the unrooted name of its stored-on server. Sibling dialogs do the same thing: DeleteReplicaDlg, ReplicaInfoDlg, ReplicaTable and ContinuityProgressDlg cast to Replica or NDSReplica, and several dialogs cast service to PartitionService. The fields are probably already declared with types that expose these methods, perhaps through an interface that now carries them. That makes the casts noise. I need to confirm the declared types compile without them before I drop them.

The fix is to call getPartition and getStoredOnServer straight on replica. I'm not adding a local variable or a helper. Removing the casts changes no runtime result, because the object and the method dispatch stay the same. The only difference is that a wrongly typed object would fail at compile time rather than with a ClassCastException. The namespace lookup from shell.getTreeSelection() is left as it is, cast to NDSNamespace included. The same cleanup goes across the related dialogs so they stay consistent. A test should check that the partition and server fields still show the replica's names and stay uneditable, and that changeReplicaType receives the same partition, server name and type as before.